The debug logging helper used across the app has an unclear, meaningless name. Its debug method is `r` and its error method is `A`, so calls like `f0_2.r(...)` say nothing about what they do. We want the logger and its methods to have readable names throughout the codebase, so that log calls say what they do and keep working as before.

In SeekProgressUpdater, the seek run logs playedDuration, totalDuration and ratio through `f0_2.r` before it sets the progress bar. The helper's name and its one-letter methods are unclear. The same pattern appears in many listeners and callbacks across modules. LogRequestCallback is one of them, and it also uses `f0_2.A` for errors. I am renaming the class in place to `AppLogger` within `androidx.lifecycle`, with `logDebug` for `r` and `logError` for `A`. I am not adding a wrapper alongside the old class. A wrapper would leave two names for the same thing and spread confusion further.

In this file the import changes and the four calls change, and the messages stay byte-identical. The progress math and the icon logic are untouched. Other call sites need the same treatment. That includes fully qualified calls such as the one in AbbreviatedToolCallback and the Kotlin ones. Any remaining references to `f0_2` elsewhere still need a look, or the build breaks. A build check covers it, because behavior should not change.